The gallery's screens, among them the full-screen pager, the details screen, the video player, the video editor and the main tab screen, all inherit from a shared base activity. That base class is being dropped. Each screen should stand on the standard AppCompat activity directly and behave as before.

Right now GalleryPagerActivity extends BaseActivity, as do DetailsMediaActivity, VideoPlayerActivity, VideoEditActivity and MainActivity. I want every screen to depend directly on androidx's AppCompatActivity, so the plan is to swap each superclass and change the import from base.BaseActivity to androidx.appcompat.app.AppCompatActivity. The pager's interfaces (PageListener, Player.Listener, MediaMenuSheet.Listener, WallpaperDialog.Callback) and its fields stay as they are.

The risk is whatever BaseActivity did on its own, such as theming, window or system-bar setup, or helpers that subclasses call. I still need to check what it provides. Any method these activities call or override that only BaseActivity defines would break the build, and any lifecycle behaviour it added would quietly vanish. If something matters, I'll move it into the screens that need it. Other subclasses further out need the same swap, and then BaseActivity can go. A test should launch each screen and check it still lays out, plays video and handles Back the same way.